The data-source method that TrashManager calls when opening a trashed file is named queryValue, yet it actually renames the file and returns the new path. Its own debug logs already say "renameForFileOpening". The misleading name invites misuse as a read-only lookup. Rename it so the name matches its behaviour.

On the IceboxDataSource interface and in TrashResolver, queryValue(name, path) builds a renamed path with buildRenamedPath, works on a File at that location, and returns a path. It does not look up a value. TrashResolver's debug lines already label it renameForFileOpening, and TrashManager logs the result as "renameAfterFileOpening". The name sits next to real read-only queries such as queryById and queryByName, so a caller could reasonably assume it has no side effects. I am renaming instead of wrapping it in a second method because an alias would keep the misleading entry point alive.

The rename touches the interface declaration, the TrashResolver override, and both TrashManager call sites: the open path and the rename-after-opening task. The comment in onPostExecute that names queryValue needs updating too. Behaviour and arguments stay the same. Any other implementers or callers of IceboxDataSource still need a look. A test should check that the returned path is unchanged.